Across the codebase, non-null parameter checks go through several different helper classes under different names: runtime.Intrinsics, jb.k_2, jb.Intrinsics, Checks, and others. Their arguments also come in a different order than the standard Kotlin intrinsic. Consolidate everything onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter with its standard argument order. This keeps the checks consistent and readable, and the failure messages predictable.

The Moshi adapter for AppSettings.LinkEntry imports runtime.Intrinsics and calls checkNotNullParameter with the name string first and the value second. It does this in three places: the constructor for moshi, fromJson for reader, and toJson for writer. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the parameter name second. A straight import swap would therefore not compile, because moshi, reader and writer are not Strings and cannot be passed as the parameter name. The arguments have to be flipped at every call site, not just the import changed. The same pattern appears in the analytics events, the parcelables, the login events and the Moshi models. There the helpers are named r, checkParameter, or live under jb.k_2, runtime.Checks and so on, so I migrate them together.

I keep each parameter name string as it was, such as "moshi", "reader", "writer", "out" and "$this$updateBaseState", so failure messages still name the same parameter. Once no callers remain, the old helper classes are probably dead, but that needs a check across the whole project before removing them. A test should build the adapter with a null Moshi and call fromJson and toJson with a null reader or writer. Each call should throw, and the message should name the right parameter. That confirms the argument order is correct.